Two problems in Sbox. The AES encrypt and decrypt helpers throw every time they are called, so nothing that depends on them gets its data encrypted or decrypted. Separately, when installing or updating the trusted application throws, the failure is only logged and the success listener is never told, so callers wait for a result that never comes. Both paths need to work or report failure.

In encAES and decAES the cipher comes from Cipher.getInstance("AES") with no mode or padding given, and the provider probably resolves that to ECB. The code then calls init with an IvParameterSpec built from ivParams. ECB takes no IV, so init probably throws an InvalidAlgorithmParameterException before doFinal runs, on both the encrypt and the decrypt side. The smallest fix that keeps what these helpers produce today is to call init with only the mode and the key. I note in a comment that ivParams is unused and leave it in both signatures so the callers do not have to change. Switching to a transformation that does use an IV would change the ciphertext format, and anything already stored or exchanged in that format would stop working, so that is a separate decision. With no IvParameterSpec left in the file, its import goes.

In the install path, the catch block around installOrUpdateTA only logs the exception. I also call mSuccessListener.onTASuccess(false) there, so a failed install is reported the same way a failed result is reported. Tests should check that an encrypt followed by a decrypt gives back the original bytes without throwing, and that a throwing install produces onTASuccess(false).